The chapter re-parse transform no longer builds, because the reader view model and the chapter result type now use different names and types. Re-parsing the current chapter, for example after reading settings change, must work again and lay out pages for the current page size.

Today the transform wraps a nullable `ChapterDetailsBean` in `flowOf`. When the bean is present, it builds a `ChapterResult` tagged `ChapterPageDataType.Current`. It fills that result from `ChapterParser.parseChapterDetail`, using `viewModel.bookDetails.value`, `viewModel.width` and `viewModel.height`. Those members and the result's `chapterPageDataType` parameter no longer match the current APIs. The parser itself is being brought in line in the same pass: `ReadConfigManager` now uses `textSize` and `rowsSpace`, `TextLine` takes `textLineType`, and page line lists are copied as `ArrayList`. So I pass `chapterDataType`, read `bookDetailsState.value`, and use `pageWidth`/`pageHeight` converted with `toInt()`, since the parser takes integers.

`chapterPageInfos` probably expects an `ArrayList`, so I wrap the parser's list in `ArrayList(...)` here. The alternative is to loosen `ChapterResult`'s parameter type, which would spread into other code. This conversion also matches the parser's own copying.

Edge cases:
- `toInt()` truncates any fractional page size.
- A null bean still emits null.
- Empty content yields an empty page list.

A test should check two things. A non-null bean should emit a Current result whose pages match a direct parse at the truncated page size. A null bean should emit null.